The grid-setup extension on RecyclerView currently calls the adapter library through opaque names such as a_2, e and the a/b methods. Nobody can tell what each call does, and the code is hard to maintain. It should use the library's readable public API so the helper is understandable. Its behaviour must stay the same.

Today initGridLayout sets a GridLayoutManager with the given span count and adds the passed item decoration. It then builds an adapter of type a_2 and makes three calls on it. The first is a(e(...)) with the grid item layout, GridItemCard and the click callback. The next is a(this), and the last is b(recycleGridItems). Finally it calls setAdapter. The names say nothing about what each step means. The click parameter is typed as com.werb.library.a.a_2, which is unclear. Other files in the project use MoreAdapter, MoreViewHolder, RegisterItem and MoreClickListener, so I'll map each call to its readable counterpart. The constructor becomes MoreAdapter(), registration becomes register(RegisterItem(...)), attaching becomes attachTo(this), loading becomes loadData, and the callback type becomes MoreClickListener.

I'm keeping the order of calls and the setAdapter call exactly as they are, so behaviour shouldn't change. Per the KDoc, addItemDecoration still stacks spacing on repeated calls, and that stays as it is. Callers that pass a click listener probably need to switch to MoreClickListener with onItemClick, and that still needs a look. A test should confirm that the grid renders the items and that clicks still reach the listener.